HudongFragment does not build. Every resource reference in it goes through nested classes of R that the generated R class does not define: R.Layout, R.Id and R.Drawable. Android generates R.layout, R.id and R.drawable, all lower case, so the fragment's view inflation, its view lookups and its tab indicator all fail to compile. Other classes in the module reference resources the same broken way. I want each of these references to point at the resource type the platform really generates. That gets the module compiling again and keeps the fragment's screens building and inflating as before.

Today HudongFragment reaches its resources through R.Layout, R.Id and R.Drawable. onCreateView inflates hd_list_fragment_tab through R.Layout. initView looks up tl_tab, vp_list, rl_ad, iv_ad and iv_ad_close through R.Id, and it sets the tab indicator from R.Drawable.hd_list_tab_indicator_bg. initSearchOrFollow looks up the search container, the edit text, the search and cancel buttons, and the follow views through R.Id. initHeadLine does the same for sgl_marquee_layout. The Android build does not generate these capitalised nested classes. It generates layout, id and drawable, so none of these references resolve.

The cause is a naming mismatch and nothing to do with logic. The resource names appear to be correct. Only the nested class qualifiers are wrong. The fix for this file is mechanical: rewrite R.Layout to R.layout, R.Id to R.id and R.Drawable to R.drawable, and leave the resource names exactly as they are. The fragment's behaviour stays the same in every other way: tab colours, indicator padding, the offscreen page limit of 2, the listeners and the loadFollowStatus call.

The code suggests one alternative. I could add a hand-written shim with nested Layout, Id and Drawable classes that forward to the generated ones, which would leave the call sites untouched. I reject that. It duplicates generated constants and would need updating whenever resources are added or renamed. A plain correction of each reference also keeps the code readable to anyone who knows the standard R layout. The same reasoning covers other forms I expect in sibling files. Some use single-letter qualifiers such as R.g, R.f, R.h and R.e. Others use R.Layout2, R.Drawable2 and R.Strings. Each of those should map to the real type (layout, id, string, drawable) according to how it is used: an inflate call takes a layout, findViewById takes an id, setText and getString take a string, and a background or placeholder takes a drawable. Where a letter's meaning is unclear, I will judge it by the call it feeds.

On edge cases: each resource name has to exist under the type I map it to. If a name is really defined as some other type, the corrected reference will still fail to compile, and I want that caught. I should also check that view IDs used in comparisons rather than lookups, such as click handlers that compare v.getId(), get the same treatment. Otherwise lookup and comparison would diverge. None of the references in this file are comparisons, but sibling classes probably have some, and they need the same rewrite.

Beyond this fragment, every other class in the module that uses these nonstandard qualifiers needs the same sweep, or the module still won't build. Once I'm done, I should search the module for any remaining R. qualifier that is not one of the standard lower-case types, so nothing is missed.

For verification, a successful compile is the main guarantee, since unresolved symbols fail at build time. Beyond that, I want a simple instrumentation or Robolectric check that creates HudongFragment and asserts that tl_tab, vp_list and sgl_marquee_layout are found as non-null. That would show the inflated layout really contains the IDs the code expects, not just that the symbols resolve.